ClassifyTextContinuation doesn't resolve its DebugMetadata annotation, and its constructor only accepts an InterceptedContinuation. Callers holding a plain kotlin.coroutines Continuation can't construct it. The class should compile and accept any Continuation, consistent with the other suspend-state continuation classes being updated alongside it.

Right now the class carries a DebugMetadata annotation for classifyText-M8tDOmk, but the file has no import for it. The constructor's parent parameter is typed as InterceptedContinuation, even though it just stores the ClassificationRecord and passes the parent to super. A suspend function's caller usually hands over a generic Continuation, not necessarily an intercepted one. So the narrow type is probably what blocks construction from ordinary call sites. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then widen the parameter to Continuation. I'm widening it rather than adding casts at call sites, because that matches what the sibling continuation classes get.

Widening only works if the InterceptedContinuation super constructor accepts a Continuation. That still needs a look. The field assignment order relative to super stays as it is. A test should construct the class with a non-intercepted Continuation and confirm that behaviors holds the record.